The literal 31 marks jk-sourced questions by examType, and it is hardcoded in many places: tag display, id splitting, request parameters. It should be one named, shared value, so the meaning is clear and a future change only has to happen once.

In AnswerQuestion, the knowledge-tag loop checks whether responseBody.examType equals 31. If it does, it shows jkKnowledgeName. Otherwise it shows schoolKnowledgeName. The same bare 31 appears in other places: BaseController and DetailListController split ids into jk and exam lists with it, the two label dialogs use it to pick jk or exam question ids, and QuestionAnswerFragment uses it to build URL parameters. Nothing ties these together except comments. If one of them drifts, the routing quietly goes wrong. I'm putting the value in Constants as JK_QUESTION_SOURCE_TYPE and referencing it everywhere, adding the import where it is missing. I'm not adding a helper method, because the comparison sites differ, some using == and some using !=.

The behavior has to stay exactly the same. That means the constant must be an int equal to 31, so the primitive comparisons keep working. Other uses of 31 in the project probably still need a search. A test should check that examType 31 shows jkKnowledgeName and that any other value shows schoolKnowledgeName.